The hand-picked lists screen no longer builds against the reorganised shared code. The constants and app utilities it imports have moved to new packages, the base activity now takes its presenter type as a parameter, and the hand-picked view contract has renamed the callback this screen implements. View lookups and the item-click listener also need to satisfy the stricter nullability and generic typing the rest of the app now uses. The screen should compile and behave exactly as before: toolbar, title, subtitle, header image, and a highlights list filled once the presenter resolves the category.

Right now the activity extends a non-generic BaseActivity, implements HandPickedView through a `refresh()` override, and imports Constants and AppUtils from the old core packages. In onCreate it sets the layout and then calls `(presenter as TourHighlightPresenter).view.refresh()`, so the presenter's view reference drives the setup. That setup reads the ArticleGroupItem extra, fills tvTitle and tvSubTitle, loads the header image and wires an initially empty HighlightItemAdapter into rvDalteNoHighlight. It then asks the presenter to showCategory for the item's id.

The breakage comes from the shared layer moving underneath this screen. The constants now live in app.common2.AppConstants and the utilities in app.util. I'll import AppConstants under the alias Constants so that `Constants.DALTENO_ACTIVITY` and the other uses stay readable and match how ExploreListAdapter handles the same move. BaseActivity now needs its presenter type, so this class becomes `BaseActivity<TourHighlightPresenter>`. HandPickedView's method is now `onHandPickedReady`. I'll rename the override and the call in onCreate, and update the doc comment on createPresenter, which lists the methods that cast the presenter.

I'm deliberately keeping the `(presenter as TourHighlightPresenter)` casts even though the base class is now typed. createPresenter still returns Any, and tightening the presenter property and the factory signature probably touches the base class and every subclass. That is a separate cleanup. Keeping the casts keeps this change mechanical.

The view lookups appear to now come back as nullable. I'll add `!!` to every findViewById in onHandPickedReady, the same pattern used in ExploreListAdapter and ActionClickListener. Behaviour stays the same: a missing id fails immediately at the lookup, as it effectively would have when the result was first dereferenced. HandPickedItemClickListener also appears to be generic now, so it gets an explicit `<TourHighlightItem>` to match the adapter's element type, much like TourArticleClickListener gets `<TourButton>` elsewhere.

Some edge cases stay exactly as they are. A missing or wrong extra still fails on the cast, and a null id still throws at `id!!` before getHighlightCategory and showCategory run. I won't add guards here, because that would change behaviour rather than restore compilation. HandPickedView's other implementers and TourHighlightPresenter's call sites still need a look to make sure they moved to the new callback name, and onActivityResult, which also casts the presenter, should be checked against the new imports.

A test should start the activity with a valid ExploreTabArticleGroupItem extra and check four things:
- the title and subtitle show the item's title and its category description;
- the recycler view has a vertical LinearLayoutManager and the HighlightItemAdapter;
- the adapter's listener is set;
- showCategory receives the item's id.

It should also confirm that onCreate reaches the renamed callback, so the setup actually runs.